The inbox fragment and several other screens bind their views through a `ViewIds` holder rather than the app's generated resource class. We want every `@BindView` and `@OnClick` in these classes to reference the real view ids from the `com.velvifen.kapp` R class directly. That keeps bindings tied to the ids the layouts actually declare, with no side lookup table to keep in sync.

Today `InboxFragment` annotates its fields with `@BindView(ViewIds.toolbar)`, `ViewIds.rv_inbox`, `ViewIds.swipe_container` and similar names. ButterKnife only needs a constant int id, so `ViewIds` presumably exposes the same values as the generated resource ids. It is an extra layer, though, and it is unclear whether it always matches. The fix is to import `com.velvifen.kapp.R` and point each annotation at `R.id.<name>`. The id names stay exactly the same, so the layout files do not have to change. I am importing the app module's R explicitly because these classes live in other packages, such as messaging and sharea. Only the annotations change. Field names, types and visibility stay as they are.

The same swap applies to `ShareaDetailsActivity`, `CreateEditCommunityPostActivity`, `GroupChatInfoActivity`, `ChatEventViewHolder` and the other users. This covers the `@OnClick` targets too, including array forms like `{R.id.iv_gallery}`. One thing still needs a look: ButterKnife requires final constants, so the module that declares R has to generate final ids in the library context. Other holders, such as `Strings`, stay as they are for now. A test should inflate each screen and assert that every bound field is non-null and that the click handlers fire.